When the continue screen appears and the video ad has loaded, the ad-video button gets built on the Android UI thread, not on the game thread. Cocos2d nodes should only be created and touched on the game thread, so building it on the UI thread can race with rendering and touch handling. The button should still appear whenever the ad has loaded.

In ContinueLayer, the layer runs a sequence: a 0.5 s delay, then checkIfVideAdLoaded. That callback posts to the UI thread, because the ad object has to be queried there, and inside that Runnable it asks B2WMainActivity.app.getVideoAd().isLoaded(). If the answer is yes, it calls CreateAdVideoBut right there. So the cocos2d button gets built and added to the scene graph on the UI thread while the GL thread may be drawing the same scene or dispatching touches.

I keep the ad check on the UI thread and, once it passes, hand the button creation back to the game thread. I do that by queueing a Runnable through B2WMainActivity._glSurfaceView.queueEvent, which runs on the GL thread where the scene lives. I also extend the comment to describe this round trip. A test should cover a continue screen with a loaded ad and check that the button shows up once the queued event has run.